The permission helper sometimes reports a permission as granted when it is not. Any result other than an explicit "denied" currently counts as granted. So the "all granted" check, the pending-permission check and the search for the next missing permission can skip permissions the app still lacks. Only a real grant should count as granted, so the app asks for everything it needs.

Right now isAllGranted, isGranted and the loop that picks pendingPermission all compare checkPermissionState's result against PackageManager.PERMISSION_DENIED. A permission counts as missing only when that exact value comes back. checkPermissionState probably can return other values besides GRANTED and DENIED, such as an app-op denial or some custom state; I still need to confirm which. Any of those falls through as "granted". isAllGranted then returns true too early. isGranted reports success for pendingPermission. The selection loop never sets pendingPermission for that entry, so no request follows.

The fix is to flip the sense of each check to the positive case. A permission is satisfied only when the result equals PERMISSION_GRANTED, and anything else is treated as missing. I am not adding a list of every non-granted value, because an unknown future value would slip through again. All three places must change together so they stay consistent. A test should stub checkPermissionState to return a value that is neither GRANTED nor DENIED. It should then assert that isAllGranted and isGranted are false and that pendingPermission is set to that permission.